The settings screen's view model no longer fits the reworked settings, session, reset and label code it depends on, so it does not build. It also has real faults. Turning the explicit-content switch on or off writes the analytics preference instead of the explicit-content one. Resetting the app reports the wrong analytics event. The view model needs to line up with the current collaborators and UI state so the screen builds again. The explicit-content switch, reset tracking and the pin-code and cookie-policy navigation should then behave and report as users and analytics expect.

Right now `SettingsViewModel` combines a trigger flow, the theme settings LiveData, a logged-in flow, a session flow mapped through `isLoggedIn()`, and a loading flag into a `SettingsState`. Preference clicks come in through `onEvent(Action.PreferenceAction)`, and most of them emit a navigation action. Nearly every collaborator it calls has since been renamed or reshaped. The reset helper is now `AppResetContract`, with `resetAll()` returning a `Completable` and `restartApp(context)`. `AuthenticationLabels.labelResource` takes an `AuthenticationMethod`. The country label is an extension, `labelResource()`. `SettingsScreen.presenterState` is narrowed to `Flow<SettingsAction.NavigationAction>`, and the theme view model now exposes `isLoading` as a property.

I could change one call site at a time, but the broken code calls these collaborators all over the class. I would rather bring the whole class in line at once, keeping the ordering guarantees the comments describe. I import `AppResetContract` under the alias `AppReset` and `SettingsAction` under the alias `Action`. That way the existing `Action.PreferenceAction…` and `Action.NavigationAction…` references keep reading the same. The click entry point becomes `onItemClick(event: Action)`, so callers can pass any settings action. The `when` still only handles the preference cases, and the comment says the rest are ignored, so the behaviour stays the same even though the parameter type is wider.

Some things are more than renames. `saveExplicitContent` currently calls `userSettings.setAnalyticsEnabled(event.enabled)`, which is simply the wrong setting. It has to write `setExplicitContent(event.isChecked)`. Reset tracking switches from `trackDefaultSettings` to `trackResetLocalData`, cookie policy to `trackAccountCookiePolicy`, and edit pin code now navigates to `OpenPinCodeSetup`. In the clear-history path the repository calls change to `refreshHistory()` and `load()`. I still need to check that these really clear the stored history, because the success message says history was cleared. The session mapping becomes `it?.isLoggedIn == true`, so a null session maps to false instead of failing. The default in `createUiState` reads `currentSession()?.isLoggedIn == true` in the same way.

`SettingsState` has new field names, so I have to map each value onto the right one. `selectedAuthMethod`, `selectedCountry`, `selectedTheme` and `selectedLanguage` take the labels. `isEditPinCodeShown` comes from the preferred method being `PINCODE`. `isLoginPreferenceEnabled` takes the session-derived flag. `isResetting` takes the loading flag. `isExplicitContentChecked` takes the value from `observeExplicitContent()`. `isThemeSettingShown` takes `themeViewModel.isLoading`. The lambda and default parameter names (`loggedIn`, `editPinCodeShown`) no longer describe what they carry, which is unclear to a reader. I should consider renaming them, but I will keep the positional order of the `combine` arguments exact.

Reset ordering has to stay strict. `restartApp` may run only after `resetAll().await()` completes. If it throws, `ResetAppExceptionHandler` reports the error and the restart is skipped. The loading flag is emitted before launch. The version string is still built as "$versionName ($versionCode)". Other callers of the old `onEvent` and of the old `SettingsState` field names, probably the fragment or composable, must move to the new names too.

Tests should pin down several things. Toggling explicit content calls `setExplicitContent` with the checked value and never the analytics setter. Reset calls `trackResetLocalData`, then `resetAll`, then `restartApp`, and a failing `resetAll` means no restart. A null session yields a false login flag. Each state field receives the intended source. Edit pin code emits `OpenPinCodeSetup`, and cookie policy fires `trackAccountCookiePolicy` before emitting `OpenCookiePolicy`.